The Robolectric tests need a way to drive two common user gestures: pulling a list down to refresh it and tapping a row in a RecyclerView. Without shared helpers, each test must fake these by hand, and the new screen tests cannot check refresh and item-click behaviour reliably.

The shared test support class only has general helpers such as `context()`. Calling `setRefreshing(true)` on a SwipeRefreshLayout does not fire the app's refresh listener. That listener runs only from a real drag, which Robolectric does not simulate. To make a test behave like a user pull, I set the refreshing state and then invoke the registered `OnRefreshListener` directly. I reach it through `ReflectionHelpers.getField(layout, "mListener")`, because the support library offers no public getter. This relies on that private field name, so a library upgrade could break it. Faking the gesture with motion events would be more fragile.

For row taps, I idle the main looper first so the RecyclerView has laid out and bound its holders. Then I perform a click on the item view at the adapter position. Header rows count toward that position. I idle the looper again so posted work finishes. If the row is off-screen, the holder is null and the test fails loudly, which is acceptable. Tests should check that a pull actually triggers a reload (the loan fragment's banner update now runs on every load) and that header clicks are wired.